Nothing guarantees that looking up a deployed application matches its whole name. When "MAPPING-SALES2" is deployed, a search for "MAPPING-SALES" must not return it, and a search for "MAPPING-SALES2" must. If the lookup matched by prefix, deploy or drop actions could act on the wrong application. Cover this case in the deployment flow tests.

The deployment flow tests drive the client against a fake OC4J server. Its deployed application names live in the `deployed` collection, and `manager()` hands out the connection manager. Several tests already check that names appear in or disappear from `deployed`. None checks how `JSRUtil.findApplication` chooses among names that share a prefix. Mapping names like "MAPPING-SALES" and "MAPPING-SALES2" are a realistic pair. A lookup based on startsWith or contains would quietly return the wrong module, and another strategy could then undeploy it. I still need to confirm how `findApplication` compares names today. The test states the wanted behaviour either way.

I will add the longer name straight to `deployed` rather than run a full deploy, so the test isolates the lookup. Then I assert null for the shorter name and non-null for the exact name. The removal goes in a finally block, because the fake server's state is shared and a failed assertion must not leave "MAPPING-SALES2" behind for other tests. I need new imports for `JSRUtil`, and probably for assertNull and assertNotNull if they are not already imported.